The location cancel action is hard to read because its interface, null checks and client call have unclear short names. It should use the same plainly named RxJava, Kotlin and location-client APIs as the rest of the location code, with unchanged behaviour.

Right now `LocationUnsubscribe` implements `d_2`. In `cancel` it null-checks `owner` and `callback` through `a2.b_2.g`, using the messages "this$0" and "$callback". It then calls `client.f(locationCallback)`, which hands back the same callback instance the request registered. Together with this, `LocationSingleSource` now types `client` as `FusedLocationProviderClient` and implements `SingleOnSubscribe`, so `f` no longer reads as anything. The call that means "stop updates for this callback" is `removeLocationUpdates`. The interface the emitter's disposable wraps should be `Cancellable`, and the checks should be `Intrinsics.checkNotNullParameter` with the same messages.

I am keeping the class as a separate `Cancellable` rather than inlining a lambda in `subscribe`, so the existing constructor and fields stay as they are. `rh.a_2` still wraps the instance, and I should probably confirm it accepts a `Cancellable`. A test should pin down that disposing the `Single` calls `removeLocationUpdates` exactly once, with the same callback object passed to `requestLocationUpdates`.